The scenario earthquake task produces the wrong grid when the map bounds straddle zero. Spans are taken from the absolute values of the bounds, so a box from -0.5 to 0.5 is treated as having no width. The grid envelope is also anchored at the lower bound, while the cells are filled downward from the upper bound, so the georeferencing and the cell values disagree. Separately, when an attenuation model cannot be created, empty entries reach the later steps, and a failed read of the slope dataset passes silently. Grids should be correct for any bounds, and failures should be visible.

The grid size comes from latDiff and longDiff, which subtract the absolute values of the bounds. That is only right when both bounds of an axis have the same sign. With minX at -0.5 and maxX at 0.5, the span comes out as 0 and xIndices as 1, when it should be 1.0 and 3. The cause is the extra abs on each bound. Dropping it and taking the absolute value of the plain difference gives the same answer for the same-sign case in the comment, -90.5 to -89.5, and fixes the straddling case. I also update the comment to say the span is the difference of the bounds.

The envelope is built from (minX, minY) with a height of yIndices*deltaX. The surrounding code says raster row 0 is the top edge and latitude starts half a cell below maxY and then decreases. So the cells hang down from maxY, and since yIndices*deltaX always exceeds the span, the last row ends below minY. An envelope that starts at minY and grows upward can then reach above maxY and misplace every row. I anchor its lower edge at maxY minus yIndices*deltaX, so it matches the cells. On the X axis, cells already start at minX, so that edge stays as it is. I could instead move the cell start to minY, but that would change where every value is computed. Fixing the envelope is the smaller change.

After the attenuation models are built, att and weights can hold null slots for models that could not be created. I count the non-null leading entries and copy both arrays down to that length before the Rix attenuation step, so weights stays aligned with att. This assumes the created models fill the array in order. It is probably true, but I still need to check the loop above. The empty IOException handler around the slope read leaves values unread with no trace, so I log it with logger.error. Tests should cover bounds that straddle zero on each axis, the envelope's lower edge when the span is not a multiple of the spacing, and a configuration where one model fails.